The Gmail sender always posts its OAuth2 token requests to Google's fixed endpoint, and it takes the JVM-wide default mail session. That makes it impossible to exercise against local stub servers in tests. The token URL should be configurable, with Google's address kept as the default, and each send should get its own properly configured session.

Right now GMailSender hardcodes TOKEN_URL to Google's token endpoint, so a test can't point the refresh-token exchange at a local stub. Reading an optional tokenUrl from the oauth2 config block, and falling back to Google's URL when it is absent, keeps existing deployments unchanged while letting tests inject a stub address. I'm making the same change in GMailReceiver so both sides stay aligned.

The other problem is Session.getDefaultInstance. It caches the first Properties it is given process-wide, so later senders with different hosts, ports or credentials silently reuse a stale session. In tests where several configs run in one JVM, that breaks delivery. Switching to Session.getInstance builds a fresh session from the current props on every send. GMailReceiver and GenericReceiver get the same change.

Tests should pin down two things. Gmail sends should reach a local SMTP server using a token fetched from the configured URL. Consecutive sends should probably reuse a cached token rather than exchange it again.